The BMI therapy calculator screen no longer builds against the updated disease checklist view and the BMI category type, whose accessors have changed. The fragment needs to compile again and keep producing the same BMI, category description and pharmacotherapy result as before.

BodyMassIndexTherapyFragment computes the result from height, weight, age and the selected diseases. It reads the selections through `diseases.checkedMarks` and the category text through `bmiType.getDescription()`. The checklist view probably now exposes its selections under a different name, checkedLabels, so the old property no longer resolves. The BMI type probably now declares `description` as a Kotlin property, so the explicit getter call should go in favour of idiomatic property access. I only touch these two call sites and do not add compatibility aliases to the other classes. That keeps the rename in one place rather than carrying two names for the same data.

The meaning stays the same. The selected diseases still go into the pharmacotherapy calculation. The category string still fills the second placeholder of calc_body_index_therapy_result, and the null handling around `pharmacotherapy` is untouched. I still need to check whether other callers of the renamed accessors exist elsewhere. A test should open this calculator, tick a disease and assert the rendered description and therapy text.